Follow-list screens have two problems. When two follow lists exist at once, tapping a row or a follow button in one list can trigger the handler of the other, because whichever list set its click handler last wins for every list. Separately, a row whose head image is an empty string sometimes shows another user's avatar after scrolling, instead of the default head. Each list should route clicks only to its own handler, and rows with no head image should reliably show the default head. That way users act on the person they actually tapped.

Right now `FollowListAdapter` keeps its `FollowClickListener` in a static field. The comment explains why. `FollowViewHolder` is a static nested class that wires its click listeners in its constructor, so the only listener it can reach is the class-wide one. The side effect is that every adapter instance shares a single listener, and the most recent `setListener` call overrides the rest. Both the item click and the follow button click call `listener.onItemClick` or `listener.onFollowClick` with `getPosition()`, so a second adapter silently takes over the first one's clicks.

I'll make the field an instance field and give the holder a private reference back to the adapter that created it. I'll set that reference in `onCreateViewHolder` right after constructing the holder. The anonymous click listeners then call `adapter.listener`. The handlers only read the reference when a click happens, so setting it after the constructor is fine. Another option is making the holder a non-static inner class, but that changes its public shape. Passing the listener into the constructor would also work, but then `setListener` calls made after holders exist would never reach them. Reading through the adapter at click time keeps late `setListener` calls working. There is one edge case: if `setListener` is never called, a click still throws on a null listener, just as it does today. I leave that behaviour unchanged.

For the image, the empty-string branch sets the default drawable directly. The other branch uses Glide. On a recycled view, an earlier Glide request may still be in flight, or it may finish and overwrite the default. Calling `Glide.with(context).clear(headImage)` before setting the resource cancels that request. Null still goes through Glide as before.

Tests should cover two things. First, two adapters with different listeners each get only their own callbacks. Second, a recycled holder bound to an empty `headImg` after a real URL keeps showing `user_default_head`.